The pager misbehaves in two situations. In landscape it computes the screen width from the wrong dimension, so page sizing based on width in dp is off after rotation. It also shows nothing when it is detached and then attached again, because its page loader is gone. Both cases should behave the same as a first attach in portrait.

In getScreenWidthDp, when the rotation is neither 0 nor 2 the code reads heightPixels, assuming the display metrics report portrait-relative dimensions. They already reflect the current rotation, so in landscape heightPixels is the short side and the computed width is too small. I'll read widthPixels in both branches. That leaves the rotation branch redundant, but I'm keeping the structure and also fixing the comment, which keeps the change small. A test should rotate to rotation 1 or 3 and check that the returned dp equals the landscape widthPixels converted to dp.

In onAttachedToWindow, bindLoader runs unconditionally. onDetachedFromWindow destroys the loader and never recreates it, so on a second attach pageLoader is null and nothing gets bound. I'll call createLoader when pageLoader is null, before bindLoader. I still need to check that createLoader doesn't also run somewhere else on the first attach in a way that would make two loaders. A test should attach, detach and reattach, then assert that pages bind again.